When audio preparation fails in the details screen's media player, the error is silently swallowed, so playback just doesn't start and nothing explains why. Preparation failures should be written to the Android log with the exception, so they can be diagnosed.

In DetailsViewModel, the prepare path calls mMediaPlayer.setDataSource(url) and then prepareAsync() inside a try block with two catch clauses, one for RuntimeException and one for Exception. Both bodies are empty apart from a comment saying preparation failures are ignored. A bad URL, an illegal player state or an IOException from setDataSource therefore vanishes without a trace. I am keeping the current behaviour of not crashing or rethrowing, and adding a Log.e call with the exception in each catch so the stack trace reaches logcat.

I am not merging the two catches, because that would be a wider change than this needs. This requires importing android.util.Log. It also relies on a TAG constant in the class, which probably already exists but needs a look before building. Failures reported later through the player's error listener are a separate path and are not touched here.